DialogActivity and a few nearby classes rely on raw literals and redundant code. Examples are the bare 4 for the back key, 0 for the preferences mode, a discarded list lookup, and needless String casts. This makes intent hard to read and invites lint warnings. The wanted outcome is clearer code that uses the framework's named constants, with the behaviour left unchanged.

In DialogActivity, onItemClick calls adapter.getListName().get(position) once, throws the result away, then calls it again with a (String) cast to fill the STEP1RESULT extra. The first call does nothing, so I drop it. The cast is probably redundant if getListName() already returns a list of String. I still need to confirm that type, because removing the cast would not compile if it returns raw Objects. onKeyDown compares keyCode to 4 and opens "userInfo" with mode 0. KeyEvent.KEYCODE_BACK is 4 and MODE_PRIVATE is 0, so using the names changes nothing. The comment explaining that 4 means back becomes redundant, so I trim it. The rest of the comment stays, because back still returns the stored "touxiang" value, maps "000" to "098", and uses result code 1.

The same cleanup applies in the other files. ChatMsgAdapter gets Context.MODE_PRIVATE. The Toast calls in DialogActivity1 and LoginActivity get Toast.LENGTH_LONG in place of 1, which is the same value. ChattingActivity drops the casts on JSONObject.getString and toArray. A test should pin down the existing behaviour. Choosing a list item should return that item's name under STEP1RESULT with result code 1. Back should return "098" for a stored "000", the stored value otherwise, and "" when nothing is stored.